The stored user-type constants in PreferencesHelper are misleadingly named: saloon staff get the value called typeClient and clients get the one called typeEmployee. The names should say what the codes mean (1 = saloon staff, 2 = client), and the stray "2"-suffixed preference helpers should go away.

In EnterActivity, when the signed-in uid matches a saloon's admin or is in its employees list, I store PreferencesHelper.typeClient (1) as the user type and open the saloon home. When the uid matches a client snapshot key, I store typeEmployee (2) and open the client home. The values are right, but the names are backwards, and PreferencesHelper carries a comment warning readers about it. Renaming the fields to saloonUserType and clientUserType keeps both stored codes unchanged. That matters because values already saved on devices keep their meaning and need no migration. The nested accessors getSaloonUserType and getClientUserType already use these names, so the rename also brings the fields in line with them. The alternative of swapping the values to fit the old names would break stored data.

While in PreferencesHelper, I rename getBoolean2 and putBoolean2 to their plain names and drop putInt2, which only forwards to putInt. Their callers in UserProfileFragment, ClientProfileFragment and SaloonListFragment need updating, and any other users of the old names probably need a look too. A test should check that staff login stores 1, client login stores 2, and sign-out stores -1.